The first time slot computed for the current sequence uses the shots-per-sequence count from when the node was built. If the source later reports a different count, the slot stays wrong until the view is rebuilt. The slot should always reflect the source's current shot count, and should update when the source changes, not only when the sequence cursor moves.

Today FirstTimeSlotNode reads nbTir once in its constructor and keeps it in a final field. The old comment says so: a later change in shot count per sequence is not reflected. computePropertyValue multiplies curseurSeqNode's value by that frozen nbTir. The listener only watches curseurSeqNode, so a source change never invalidates the node. Even if it did, the recompute would reuse the stale count. Both halves need fixing. I keep the context in a field. Each compute re-reads getNbTir from the IIBSTSrc instance of context.getSourceNode(). I also register the listener on the source node so that a source change triggers invalidate().

A cached value refreshed from a source listener would also work. Reading in compute is simpler, though, and it cannot drift from what invalidation observes. InterruptedException from getInstance gets rethrown unchecked, like the constructor already does. The constructor read can probably stay as an initial value. The cast to IIBSTSrc remains an assumption about the source type. A test should change the source's shot count while the cursor stays put. It should check that the node invalidates and then returns cursor times the new count, for example 3 times the new value rather than 24.